When the bot wizard finishes, it opens Home behind the bot's chat. The special-offer sheet can fire before the chat covers Home, and the app then crashes because the sheet's dialog is already gone. The offer should survive this and still appear when the user goes back from the chat to Home.

Right now BottomSheetExpandListener.onShow ignores the DialogInterface it is handed and casts fragment.dialog to BottomSheetDialog. If Home starts showing the PremiumOfferBottomSheet and the chat then pushes over it, the fragment's view can be destroyed before the show message is delivered. fragment.dialog is then null and the cast throws. The dialog being shown is exactly the one passed in, so I'll cast dialogInterface instead of reaching back through the fragment. The existing null-safe findViewById keeps its behaviour: if the sheet view isn't found, the state is left as it was.

SpecialOfferTest currently calls replaceStack(Home(false, false)), which never covers Home, so it can't hit this race. I'll change it to navigateTo Home and then immediately goForward to Chat(friendId = 1005, null), like the wizard's end does. The test waits for ChatFragment, presses back, and then must still find a PremiumOfferBottomSheet with a view in Home's childFragmentManager. That also needs the ChatFragment and Chat imports.